Loading a level's map data in GameScreen never closes the resource stream it opens, so each level load can leak a handle. The stream should always be released once reading finishes or fails, and the existing silent-failure behaviour should stay the same.

Right now loadLevelData wraps getResourceAsStream(mapData) in a DataInputStream that is declared inside the try. It reads one byte into cellSize, then reads the rest into a fresh DataBlock as collisionMap. Nothing ever closes it. On every level load the stream is left for the garbage collector, and on constrained devices the handle count probably matters. I can't close it inside the try, because a failed read would skip the close. So I'll move the declaration above the try, start it at null, and close it in a finally block.

The null check covers the case where the constructor throws. A missing resource passes null into DataInputStream, and that does not fail until the first read, after `is` is assigned. close() can also throw, so it gets its own empty catch, which matches the existing policy of swallowing errors. cellSize and collisionMap keep their previous values on failure as before. A test should load a valid level and check that the stream is closed. It should also check that a missing path still returns quietly.